When a journey closes, the closed state should reset the tracker to pre-check-in, tell listeners which stations are nearby, and then move the journey to not-ready or idle. Today it refers to members of the post-state operations object that don't exist or are private. It also hands the station update to the checkout action instead of the listeners. Closing should work again, with listeners told before the state changes.

ClosedState reads `operations.trackingContext` and `operations.stateManager` and sends `StationsUpdated` through `checkOutTrackerAction`. `PostStateOperationsManager` keeps its session as `journeyContext` and its state manager as `journeyStateManager`, and both are private. Its listener is `stateChangeEventListener`, which is typed to take a `JourneyState`. So the closing logic can't reach the collaborators it needs, and the station update would go to the checkout path instead of to listeners. I could add forwarding properties under the old names. But several states probably need the session, state manager, scope, dispatcher and listener. So I'd rather make those constructor values public and retype the listener as `StateChangeListener`. It probably needs to accept station events as well as states, which I still need to confirm. Then ClosedState can use the real names.

The branching stays as it is. A not-ready reason from the `LocationStatusMonitor` cast wins over anything else. Null station data means `LOADING_STATIONS`, an empty list means `NO_NEARBY_STATION`, and a non-empty list goes to idle. The cast still throws if `locationStatus` is some other implementation. Tests should check four things. The listener receives `StationsUpdated` before the state manager is called. Each of the four branches picks the right state. Tracker data is set to `TrackerDataPreCheckIn`. The checkout action is not triggered during close. Other states that use the old names still need a look.